Every generated message class that extends SchemaMessageLite, including EmptyAddressBookScreen, FeaturedProducts, GetAddressSelectorScreenRequest and EditorialPageHeader, has ten static parseFrom overloads. Each one casts the result of SchemaMessageLite.parseFrom to its own class. The casts add noise to every generated file, and some spell out a fully qualified class name. They also hide type mismatches until run time. The parse entry points should return the concrete message type through the type system instead of through casts. Callers should see no change in the public method signatures, the exceptions thrown or the parsing behaviour.

Today each public static parseFrom overload on EmptyAddressBookScreen passes DEFAULT_INSTANCE to SchemaMessageLite.parseFrom, together with the input (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream) and an optional ExtensionRegistryLite. It then casts the result back to EmptyAddressBookScreen. The same ten-method block, with the same cast, appears in FeaturedProducts, GetAddressSelectorScreenRequest and EditorialPageHeader. In EditorialPageHeader the cast uses the fully qualified name com.google.commerce.delivery.retail.EditorialPageHeader.

The cast is needed only because the compiler cannot tie the result to the type of DEFAULT_INSTANCE. These classes already declare themselves as SchemaMessageLite over their own class, as in SchemaMessageLite<EmptyAddressBookScreen, ...>, so that type information exists. It is simply not carried through the static helper's return type. Each cast is therefore a spot the compiler cannot check. If a class ever passed the wrong default instance, the bug would surface as a ClassCastException at run time rather than as a compile error.

The fix I want is for SchemaMessageLite.parseFrom to infer its return type from the default instance argument. I need to check whether the helper already has that generic signature. If it does not, it has to be changed along with these classes. Once it does, every overload can return the helper's result directly. I prefer this to the two obvious alternatives. Keeping the casts and suppressing warnings leaves the run-time risk in place. Adding a per-class typed wrapper multiplies the boilerplate the casts already create. A single generic helper puts the type link in one place and lets every generated class benefit.

The public signatures of the overloads stay exactly as they are. The declared return types, parameters and the throws clause for InvalidProtocolBufferException are all unchanged, so callers need nothing new. I need to confirm that every overload, including the ones taking an ExtensionRegistryLite, matches a generic form of the helper. If only some overloads became generic, the rest would stop compiling without their casts. I also need to check that no other code calls SchemaMessageLite.parseFrom expecting a raw or differently typed result, because tightening the return type could break that code. Inside the helper, a cast to the type parameter is probably still needed. That cast would be unchecked, but it would sit in one place instead of being scattered across every class.

Beyond the files already listed, other SchemaMessageLite subclasses probably carry the same cast pattern. They should be updated the same way so the codebase stays consistent, even though the casts would still compile as redundant casts. If these classes come from a generator template, the template should emit the cast-free form too, or the casts will come back the next time the classes are regenerated.

For tests, I would parse a serialized EmptyAddressBookScreen through several input kinds, both with and without an extension registry. Each result should be an instance of the concrete class and equal to the original message. Malformed bytes should still raise InvalidProtocolBufferException from these methods. The compile itself is the main guard: once the generic helper is in place, wiring a class to the wrong default instance should fail to build.